The all-favorites screen no longer builds against the current shared modules. The stop-list fragment and its listener now live in the favorites module under new names. The base activity now exposes the presenter through an overridable function. The second-level activity and map style APIs have changed too. AllFavsActivity needs to be brought in line so the app compiles and tapping a favorite still opens that stop's route times.

AllFavsActivity currently imports StopListFragment and its StopListListener from a stoplist package. It overrides presenter as a property getter returning null. On stop selection it calls DefaultSecondLevelActivity.start with the map style's secondLevelConfig(), and it builds the fragment from configurationsProvider.configs. The surrounding holders are moving to app.util extensions and new binding and style member names. That suggests these APIs have been reshaped: the fragment is now favorites.StopFavoritesFragment with a StopFavoritesListener, FenteNorActivity declares getPresenter() as a function, RouteMapSource offers getConfigs(), and the second-level entry point is startStopRouteTimes taking a theme resource id.

I could rename every use of StopListFragment and StopListListener in the class. I prefer aliasing the imports instead: import StopFavoritesFragment as StopListFragment, and StopFavoritesListener as StopListListener. The class declaration and the fragment transaction then stay as they are. For navigation I pass buildMapStyle(uiStop.agencyAndType).themeResId to startStopRouteTimes along with the uiStop. I still need to confirm that startStopRouteTimes expects a theme id as its second argument and that the listener still declares onStopSelected(UnivUiStop) with the same signature. I also need to check that getConfigs() returns what newInstance accepts. A quick instrumented check should confirm that the fragment attaches under the "AllFavsTag" tag and that selecting a stop launches the route-times screen.